The event schedule time selector and related calendar code pass raw integers for Calendar fields and months: 11, 12, 1, 2 and 5 as field numbers, and 0 for January. Readers have to rely on comments to decode them, and a wrong number would quietly read or set the wrong field. The same behaviour is wanted, with field and month names that make the intent obvious where the code is written.

In the time-set listener, onTimeSet copies selectedCalendar's time into pickerCalendar and sets fields 11 and 12 to the chosen hour and minute. It then asks accessIsValidTime whether that candidate is acceptable. Only if it is does it write the same fields on selectedCalendar and call updateTimeText, so a rejected time leaves the selection alone. A comment explains that 11 and 12 mean HOUR_OF_DAY and MINUTE. The numbers are correct, so nothing is broken. The problem is readability: the code means something only with the comment next to it.

I'll use Calendar.HOUR_OF_DAY and Calendar.MINUTE directly, import java.util.Calendar, and drop the part of the comment that translated the numbers. I'll keep the sentences about the date-preserving copy and the rejection behaviour. HOUR_OF_DAY, not HOUR, is the field that matches 11 and the 24-hour value the picker hands back, so behaviour stays identical. The same cleanup belongs in showDatePicker and showTimePicker, which read fields 1, 2, 5, 11 and 12, and in HoursDataHelper, which passes 0 as the month to cal.set. There I'll use Calendar.JANUARY. I'll keep the note that MONTH is zero-based, because that surprise remains even with names. No test result should change. An existing or simple test that sets a time, including one the validity check rejects, should show that the selected hour, minute and date come out as before.